When the security panel is not connected, the menu's error dialog takes its message arguments from a fragment field named `errorMessage`. The dialog should depend only on its own title string, not on that fragment state, so its content is predictable.

In both branches where the security panel is not connected, the menu item click listener calls `UiUtils.showErrorDialog` with `R.string.security_panel_not_connected_title` and `parentFragment.errorMessage` as the third argument. That argument is an array of message arguments, but it is named like a message and lives on the fragment. The dialog's content therefore hangs on whatever that field holds, and it is unclear why the field exists. The same pattern recurs elsewhere: the pairing timeout and failure runnables, the pairing failure notifier, and the save callback pass `errorMessage` or `messageArgs` the same way. I want every call site to own its arguments.

I could keep a shared field and just rename it. Passing `new String[0]` at each call is clearer, though, and lets the fragment field go once no callers remain. That only preserves behaviour if the field was always empty. I still need to check that nothing writes non-empty values into `errorMessage` or `messageArgs`, and whether any other readers remain before I delete them.

A test should open the menu with the panel disconnected, in both the first branch and the id-2 branch, and check that the dialog shows the not-connected title with no format arguments.